The group chat info DAO opens its database through a static, process-wide holder in every method: reads, inserts, updates, deletes and the clear-all. That ties the class to one global database, so it cannot be pointed at a different database, for example a separate one per account or a throwaway one in a test, without touching global state. I want every query and write in this DAO to go through the database helper that the DAO itself holds, the same way the sibling DAOs are being moved. Results, locking and table usage must stay exactly as they are.

Today each method in GroupChatInfoDao calls DatabaseHolder.getReadableDatabase() or DatabaseHolder.getWritableDatabase() directly. That covers findById, findByCircleId and the existence check on the read side, and insert, update, delete and clearAll on the write side. Because the holder is static, the DAO has no say over which database it talks to. That is the real problem: any attempt to give it another database, or to hand it a fake one, has to go around the class instead of through it.

The sibling DAOs, including ChatFromInfoDao, ChatGroupHelpDao and ConversationFolderDao, are getting the same treatment. Each one moves onto a dbHelper member. That member probably lives in BaseDao2 and BaseListDao, but I still need to check where it is declared and how it is initialised, so I know it is set before any of these methods can run. I could have wrapped the holder in a local helper method inside this one DAO. I am not doing that. Using the shared dbHelper keeps every DAO on one pattern, and it keeps the choice of database in a single place.

The swap is meant to be mechanical. The synchronized (this) blocks around update, delete, insert and clearAll stay exactly as they are. So do the table name "GroupChatInfo", the "id = ?" and "circle_id = ?" selections, the row-id check on insert, and the unconditional true from clearAll. The early return of false at the top of the existence check is also unaffected. If the DAO is constructed before its helper is wired, dbHelper would be null and every call would fail. That ordering is something to check in the constructor path, not something this class can guard on its own. Every call site of the DAO also needs a look to confirm nothing relies on DatabaseHolder being what the DAO uses.

A test should build a GroupChatInfoDao whose helper points at a fresh database and run it through the full cycle: insert, then findById and findByCircleId, then update, delete and clearAll. It should check that the rows land in that database and not in whatever DatabaseHolder would have returned. It should also check that the return values match the current behaviour: false when an update or delete affects no rows, and true from clearAll even on an empty table.